The order listing observer and other screens still route visibility and haptic helpers through the old ViewUtils object in hpuikit utilities. Move these callers onto the consolidated ViewUtils2 helpers so every screen shares one utility object and behaviour stays the same.

In OrderBindingObserver, the credit nudger's visibility comes from ViewUtils.toVisibility, fed by whether the communications response's image banner URL is non-blank. Then the view gets the media, prepares and plays. ViewUtils2 in the same utilities package offers toVisibility, parseColorOrNull and performHapticClick, going by the other call sites. The plan is to point all consumers at ViewUtils2 rather than keep two parallel helper objects. Here that means swapping the import and the one call. The boolean expression, and the fact that setMedia, prepare and play still run whatever the visibility is, stay as they are.

The same swap is needed in TabsChangeObserver, HPRewardV2Widget, ToolbarBackAction, PayNowAction and HPDeliveryProductsPopup. The popup uses the setHtmlText extension instead. ViewUtils2 also needs its own compile fixes. A test should confirm the nudger is visible for a non-blank URL and hidden for null, empty or whitespace URLs, including a null response.